When a video hits a playback error, the recovery path doesn't work. The player is stopped and then re-prepared, which MediaPlayer doesn't allow out of the error state. A failed re-prepare then surfaces as an unchecked exception. Errored videos should resume playing again, and if the source can't be reopened the player should just stay stopped, without crashing.

Today the error listener calls stop() and then prepare() on the same MediaPlayer, and it wraps any IOException in a RuntimeException. Out of the error state, stop() and prepare() are not valid transitions; only reset() gets out. But reset() drops the data source and the surface. To give them back, the listener has to know what the player was opened from and what it draws on. VideoPlayer keeps neither right now. setSource takes a context and an asset name and only uses them for the descriptor. Some callers give a Uri straight to player.setDataSource, and the surface is built and handed over inline.

So I'll store the context, the source (a String asset name or a Uri, kept as an Object) and the Surface on VideoPlayer. setSource records the context and name itself. Callers that use a Uri, and every place that calls setSurface, probably need to record these fields too. I know of the edit fragment and both spots in the media card adapter. In the listener, after reset(), I reopen by type: a Uri goes back to setDataSource, an asset name back to setSource. Then I set the surface and prepare. If reopening throws an IOException, I record it and return true rather than crash. A test should push the player into error and check that it plays again, for both an asset and a Uri, and that an unreadable source leaves it stopped without throwing.